Across the video and chat code there are many casts that are redundant, both safe and unsafe. Examples are the local video track cast to VideoTrack, the local view cast to View, conversation map values cast to VisioConversation, and remote views cast to FrameLayout. They add compiler noise and hide the real types. Remove them without changing any behaviour.

In VisioVideoInteractor, resumeLocalVideo, pauseLocalVideo and restartVideoSource each take localMedia's videoTrack and run it through "as? VideoTrack" before reading its source. The mute-visibility code casts the layout manager's localView to View before setting visibility. The other code uses the same pattern: conversationMap lookups cast to VisioConversation, router interactors cast to the screen's interactor type, remote views cast to FrameLayout, and a connection cast to PeerConnection. The declared types probably already match in each case, which is why the compiler flags these casts as useless. Dropping them lets the smart-typed values flow straight through. The safe-call chains (?.source, ?.let) stay where they are, so null still short-circuits as before.

The one thing to confirm before each removal is that the declared type really is the target type. If it is wider, dropping "as?" would turn a filter into either a compile error or a behaviour change. The source casts to Camera2Source are different: they narrow from a general source type, so I leave them. Tests can pin down that pausing and resuming the local video still toggles the source state, and that the camera switch still changes input.